The extended filter for a user's set feed has an author-type switch, but it is not clear that choosing "reporter" actually keeps bot-made videos out of the results. A query like "harbour" can still bring back a bot's clip next to real users' clips. When the user taps the switch to "reporter" and saves the filter, the label should read the reporter text and the filtered feed should list only non-bot videos that match. The set feed is meant to show real users' reports, so bot clips should not appear there.

Today the set-feed filter test covers only the search text. It opens SearchSetActivity from the card's searchVideoSettings button, types "harbour", saves, and checks that search:find carries the query, that "Harbour at dawn" appears, and that "Forest walk" is gone. Nothing checks the author-type control, so a bot's matching video could show up unnoticed. I still need to look at what the first tap on button1 selects, whether that choice reaches the search:find request, and whether the result list honours it. The fix may belong in the request parameters rather than in filtering on the client.

To pin this down I add a second user through server.addUser, give them a video titled "Harbour by a bot" at the same spot, and set that user's userType to 2 inside a synchronized block on server.state(), the way other tests change server state. After typing the text, the test taps button1 once and checks that text1 reads R.string.txt_reporter, so the cycle order is fixed: one tap from the default must land on reporter. After saving and passing the result back, the real user's card must be visible and the bot's title must not be. This needs a TextView import. The bot's video matches the query and the location, so the only thing that can keep it out is the author type.